ContextMapFactory and its sibling Dagger factories declare their dependency providers with an unclear type, `a`, imported from `m.a.a`, not the standard `javax.inject.Provider`. Callers and generated components that hand these factories ordinary providers cannot pass them straight in. The factories should accept and store standard providers so the dependency graph wires together cleanly.

Right now ContextMapFactory keeps a NetworkProvider module plus two fields, helperProvider and contextProvider, both typed as `a<...>` from `m.a.a`. Its constructor and static `create` take that same type. What `a` is meant to be is unclear. The factory only needs something it can call `get()` on to obtain an IPreferenceHelper and a Context, which is exactly what `javax.inject.Provider` offers. So I am retyping the fields and both signatures to `Provider<IPreferenceHelper>` and `Provider<Context>` and replacing the import. The body's `get()` calls should probably keep compiling as they are. I am not wrapping `a` in an adapter, because that adds a layer and keeps the odd type in every signature.

The same retyping has to happen across the other factories (SettingsMapFactory, PreferenceMapFactory, HeaderMapFactory, the AppModule factories and MeetSessionFactory) so they agree. Whatever component calls `create` still needs a look to make sure it passes Provider instances. A test should build the factory from plain providers and check that each `get()` produces a new header map, since the factory says it does no scoping or caching.